In the nature chooser screen, and in the funny, staff and tribal chooser screens, the private method that sets up the image grid is named for "frames" even though it fills a grid of images. The name should describe what the method actually does, so readers are not misled into thinking these screens deal with frames.

In NatureChooserActivity, onCreate builds the Substrate from the nature_chooser layout and takes its ad view group. It then calls initFramesGridView, which finds nature_images_gridview and attaches a NatureImagesAdapter. Nothing in it concerns frames, so the name is probably left over from a frames chooser this class was copied from. I'll rename it to initImagesGridView and update the single call site in onCreate. The call has to stay where it is, after the Substrate is built and before the Pumper banner starts, because the sibling classes note that findViewById returns null if it runs earlier.

I'm doing a plain rename, not pulling the four near-identical methods into a shared base class. That would be a bigger refactor than fixing a misleading name calls for. The method is private, so no outside callers can break. The same rename goes into FunnyChooserActivity, StaffChooserActivity and TribalChooserActivity to keep them consistent. Behaviour doesn't change, so there is nothing new to test beyond the screens still opening and showing their grids.